Our Robolectric UI tests click views through several screen-specific session helpers. The "me" screen tests use MeTestSession.click and the run screen tests use RunSession.click, even though they all do the same thing: click a view inside a test. Each suite ends up with its own copy of a tiny utility. New suites either copy it again or reach into an unrelated screen's session class just to tap a button. I want one place for clicking views, shared by every UI test, so that the per-screen sessions only hold screen-specific setup such as logging in.

Today the UserInfoEditActivity test clicks through MeTestSession.click wherever it taps a view. That covers the basic-info entry on the me fragment, the avatar and its photo and album choices in the dialog, the weight field and the ruler's confirm button, and the save button. The same test already uses AppTestSupport for server(), nextStarted() and waitFor-style work. So only the click comes from the me session helper. Sibling suites show the same split. UserFeedbackActivityTest, MeFragmentTest and MessageSettingActivityTest call MeTestSession.click, and RunActivityTest calls RunSession.click, for what is probably the same operation.

The cause is that click was written next to each screen's session code, not next to the shared test support. That spreads an identical helper across classes and ties generic view interaction to screen-specific state. A test for a dialog on the message settings screen has no real reason to depend on the "me" session. In the same way, the run screen has its own copy.

I will make AppTestSupport the single home for click and point every call site at it. I prefer this over keeping MeTestSession.click as the canonical one and having RunSession forward to it. That would still make unrelated suites import the me session. AppTestSupport is already imported by all of these tests for nextStarted and server, so the move adds no new dependency to any of them. MeTestSession keeps login, which is genuinely about the me screen's state. UserFeedbackActivityTest still calls MeTestSession.login before switching to AppTestSupport.click.

What the new click must do is the part that needs care. The old helpers may do more than call performClick. They might idle the main looper afterwards so that dialogs appear and started intents register before the next assertion. This test relies on that. Right after clicking userHead it reads ShadowDialog.getLatestDialog(). After btnPhoto it reads getNextStartedActivityForResult(). After btnSave it waits on server-stored userInfo. I need to check both MeTestSession.click and RunSession.click and carry over the exact behaviour, probably performClick followed by idling the main looper. If they differ, the shared version has to satisfy both. RunActivityTest clicks btnPause and then holds stop, and the dialog it opens is checked at once. Once nothing calls the old click methods, I remove them so nobody reaches for them again.

Other files change too. Every suite that used the session click methods needs its calls switched: UserFeedbackActivityTest, MeFragmentTest, MessageSettingActivityTest and RunActivityTest, plus any others still using them. I should search the test sources for remaining MeTestSession.click and RunSession.click references before deleting those methods. Helper code inside this test, such as dragRulerAndConfirm, also clicks the confirm button and must switch as well. Its raw MotionEvent dispatch to the ruler stays as it is.

No production behaviour changes, so the existing tests are the check. They must pass unchanged in what they assert. This test still needs to see the camera intent lead to the crop screen and the album intent to PhotosActivity. The weight must read "75.0" with the unit after a fifty-tick drag. The saved payload must carry the nickname and real name. Save must stay disabled without a weight and enabled after a zero-tick confirm. If any of these start failing or flaking, the shared click is missing a looper idle that the old helper had.